SupportScreenViewModel, the support tickets list, is not yet registered with Koin. Its binding still sits among the waiting definitions. The list screen needs to get it from the program's modules so it can load the user's tickets, show which one waits for a rating, filter by status and block creating a ticket while one waits.

Today waitingDefinitions() binds SupportScreenViewModel as a Factory via ComponentFactory(12). As I read it, that function holds bindings whose classes aren't ready yet, so the view model can't be resolved from the running Koin graph. The class now lives in support.ticket. Its constructor takes the scope itself in third position, where kind 12 used to pass an AppDispatchers. So the old kind 12 branch also moves out of the waiting ComponentFactory file into the active one, with that argument changed.

My plan is to drop the line from waitingDefinitions() and add the same Factory binding, still kind 12, to Module.definitions() in the other file, next to CreateTicketViewModel and RateSupportViewModel, with the new import. Keeping kind 12 means the numbering stays unchanged. A Robolectric test should get the view model from GlobalContext and check four things: tickets load in order with isNeedRate set right, each ticket's note is kept in the help-desk store, the DONE filter works, and CreateTicketClick does not navigate while a ticket waits for a rating.